The ticket view model's network callbacks are hard to read. Each success handler turns its already-typed response into the same type again before reading the data. In the payment order method, the local variables holding the current shop id and the merchant id have unclear names, and those names do not say what the values are or which request fields they fill. I want the same behaviour for verifying, querying and paying, with code that says plainly what each value is. That way nobody mistakes the shop id for something else.

In TicketInfoVM, each onSuccess override receives a parameter whose declared type is already RequestBean of the right bean, nullable. The code still casts it to the non-null RequestBean type before reading data. The cast does nothing useful. Its only real effect is to throw if the response is null, and that intent is hidden behind what looks like a type conversion. In createPayOrder, the shop id is kept in a variable called mecNool and the merchant id in userNo. The first name is unclear, and the second suggests a user number.

I'll replace each cast with a non-null assertion on the parameter. A null response still fails loudly in the same place, so behaviour stays the same while the intent becomes explicit. A safe call could be used instead, but it would quietly post null into the LiveData. That is a change in behaviour I don't want to make while tidying up. The payment order already uses a safe call on data before reading orderNo, and that stays. I'll rename the two locals to shopId and merchantId, matching the prefs getters they read from. On the MerchantRequests side, the receivePayment parameter currently called employId is sent as "merchantId", so it should become merchantId too. Its comment should stop describing that key as a renamed field. DsGoodsEditVm has the same redundant-cast pattern and gets the same treatment.

There is no logic change, so a test only needs to check three things. The LiveData for verify, query and pay still gets the data, or the orderNo, from a non-null response. receivePayment still puts the shop id under "shopId" and the merchant id under "merchantId". The order of arguments passed to it is unchanged.